Tapping the account-activation link from the sign-up message opens the app's splash screen and then nothing happens: no activation screen, no login. Password-reset links are also half-working. A link carrying the member's username and code in its query isn't recognised as a reset link at all, and a bare reset link drops the member onto the final "new password" form with no code to submit. Both links should finish the job: activation should let the member enter their code and end up logged in, and a reset link should either complete the reset or start it at the step that sends a code.

Today `AppDeepLinkActivity` sends an activation link to `SplashFragment`. Its `onDelayElapsed` has an empty body, so the splash never moves on. The activation token that `DeepLinkRouter` stored in `DeepLink` is never read. For reset links, `RESET_PASSWORD_PATTERN` ends in `/api/password/reset$`, so any query string makes the match fail. When it does match, the activity always opens `ResetPasswordFragment`, whether or not a verification code exists anywhere.

For activation, I'll give `onDelayElapsed` the real work. It dismisses the loading dialog, reads the activate token, and clears it right away so the link is consumed once. If a member later returns to the splash, there is no token and it closes with a result instead of looping back into activation. With a token, it opens `ActivationFragment`. One catch is that `Customer` is probably reloaded from storage by the launcher, so the registered contact of a sign-up still in progress may be empty. In that case I fall back to the username kept in `UnverifiedAccount` so the activation screen knows whom to send the code to. I'd rather fill the contact here than teach `ActivationFragment` a second source. The fragment already reads `Customer`, and the in-app sign-up flow presumably leaves the contact there.

For reset, the pattern has to accept an optional query. In the router, when a `code` parameter is present, I'll copy `username` into `Customer.getForgotPassword()` and the code into `Customer.setVerifyCode`. That is where the app's own forgot-password steps leave them, so `ResetPasswordFragment` needs no change. I could have passed them as fragment arguments, but then the form would have two input paths. The activity then branches on `Customer.getVerifyCode()`. With no code, it clears the reset-link flag and opens `ForgotPasswordFragment`, so the member starts at the step that sends a code. Clearing the flag probably stops later screens from treating the flow as link-driven. With a code, it opens the reset form as before.

Some edge cases. A reset link with `code` but no `username` would set a null username, and that case still needs a look. A stale verify code left in `Customer` from an earlier in-app attempt would send a bare link to the reset form instead of the first step. The shared activate token field is already overwritten by each link, and reading and clearing it in the splash keeps that from leaking between links.

The test base also has to change. These tests now end logged in, and the session survives in the stored token as well as in singletons, so the teardown should clear it through `SessionManager.clearSession` instead of only `DeviceIdCache`. The tests call `TestKeyStore.install()`, probably because storing the login needs a keystore under Robolectric.

The tests should pin down the whole journey. A bare reset link lands on `ForgotPasswordFragment`. A reset link carrying the stub server's real code lets the member submit a new password, which starts the tab screen with routing path `TAB_REDEMPTION` and leaves `Customer` logged in. For activation, with an `UnverifiedAccount` set up, the link reaches `ActivationFragment`. The test waits until the stub has issued a fresh code, distinct from the seeded `246810`, which proves the screen requested one for the fallback contact. It then types the six digits and expects the same `TAB_REDEMPTION` start and a logged-in customer.